In CodeLoginScreen, the local names for the send-code button state do not match what they hold. They are called "captcha" and "captchaEnable", but they carry the view model's sendCodeText and sendCodeEnabled. The focus manager is also misspelled "focusManger". Rename these locals so they read the same as their sources. Screen behaviour must not change, and the code should be easier to follow.

Right now the screen collects vm.sendCodeEnabled and vm.sendCodeText as state, but stores them in locals named captchaEnable and captcha. Those locals feed AppSmsCodeFormField as enabled and buttonText. Nothing here is a captcha; it is the SMS "send verify code" button label and its enabled flag. So a reader reaching the form field has to look back to learn what "captcha" means. The LocalFocusManager local is also spelled focusManger, and the login button's onClick uses it to clear focus before vm.loginBySms().

I'll rename the locals to sendCodeEnabled, sendCodeText and focusManager, matching the view model properties they come from. All uses are inside this composable: the two form-field arguments and the clearFocus call. The initial values stay as they are: true for enabled and the send_verify_code string for the text. The remember'd showAnimDialog stays as it is. Nothing is renamed in the view model or in AppSmsCodeFormField's parameters, so no other files need edits. Since this is a pure rename, a test only needs to show that the button still shows the send-code text and enabled state, and that tapping login still clears focus and starts the SMS login.